While a pull-to-refresh is already running in this custom NestedScrollView, releasing another pull that reaches the boundary starts a second refresh and calls the refresh callback again. A release should only be able to start a refresh when the view is idle, so an ongoing refresh isn't re-triggered or disturbed.

On ACTION_UP the handler maps `flag` straight onto `mode`. A value of 0 sets DONE and 1 sets REFRESHING. It then resets `flag` to 0 and always calls `updateHeaderState()`, which calls `callback.refresh()` whenever the mode is REFRESHING. Nothing checks the current mode first. So if the user pulls and releases again while a refresh is in progress, the view enters REFRESHING again and fires another refresh. A release with `flag` 0 in that state would instead force the mode to DONE, and the header probably resets while the load is still running.

I'll apply the mapping and the `updateHeaderState()` call only when `mode == DONE`. The `flag = 0` reset stays outside the check, so a gesture made during a refresh can't carry its armed state into the next one. The gap computation that follows is unaffected. A test should check two things: a second armed release while REFRESHING does not call refresh again, and a release with `flag` 0 during a refresh leaves the mode unchanged. Whatever sets `mode` back to DONE when a refresh finishes still needs a look, because every later refresh depends on it.